In the detail screen's collect (favourite) check, the status only ever switches to "collected" and never goes back. If a later successful check reports no collect code, the UI still shows the item as collected. The status should reflect the latest successful response.

Right now, when the collect check response parses and `isSuccess()` is true, `collectCode` is overwritten with `getDataObj()` even when it is empty. `collectStatus` is posted only when the code is non-empty, and always as true. So once the status is true, a later successful response with an empty code clears `collectCode` but leaves `collectStatus` at true. The two drift apart, and the screen probably keeps showing a collected state. I fix this by posting `!TextUtils.isEmpty(collectCode)` on every successful response. An extra else branch that posts false would do the same, but a single expression keeps both values tied together.

Failed responses and parse exceptions still post nothing, so those paths keep the prior state. The comment above the block needs updating to match the new behaviour. Observers probably now get a false emission they never saw before. Whatever reacts to `collectStatus` still needs a look to confirm that false is handled. A test should feed a success with a code, then a success with an empty code, and assert the status goes true then false.